The method that switches the active language pair is named onDictionaryEvent, as if it handled some dictionary callback. Callers like the history shortcut, the pair selector, the swap logic and the tests read misleadingly. It should be renamed so its name says that it selects a from/to language pair, with behavior unchanged.

Today GDActivity declares a protected boolean onDictionaryEvent(from, to). Its doc says it returns true if the language selection changed. It reads the old langFrom/langTo from settings, and startup calls it to validate the stored pair. TelneVik overrides it as final, delegating to super and refreshing the language pair button and a deferred update only when the base class accepts the change. Nothing about it is an "event". Callers pass a pair of language ids to switch to: the span click, the reverse-direction check guarded by hasLangPair, LanguageSelectedForwarder, and the history shortcut listener. I'll rename it to selectLangPair and keep the signature, modifiers and return semantics the same.

Because it's an override chain, the base declaration, the final override and the super call must all be renamed together, or the build fails, since the override is annotated @Override. Every call site needs updating too: the forwarder and its doc comment, the history listener, PageTest, and SearchTest. Other callers may exist in files I haven't checked yet, so I'll search the project. The existing tests cover it well enough. unavailablePairFallsBackToAny should still end with both settings at -1 and the button showing "Any-Any", and the recent-pairs grid test should still list "de-en en-fr".